The buyer home tab does not show its logo tiles or its category rows, so a buyer cannot reach new arrivals, designers, the sourcing request, hot items or membership from the home page. The handlers for these already exist on the buyer main activity, but nothing on screen calls them. The browse tests have to call them by hand, as if a tile had been tapped. The buyer home should load and show the tiles and categories below its list, and tapping one should open its screen. A guest who taps membership should be asked to log in.

Today the buyer main activity builds a plain MainPageFragment for the rb_main_page tab, both in the radio group listener and when it first shows the home. That fragment gives the category home list. It does not fill the rv_logo grid or the ll_home_type block. BuyerMainActivity already has logoClick, which reads an Integer tag from the tapped view, and clickCategoryItem, which reads an Entity_GoodsHomeType from the row. So the gap is in the wiring, not the handlers. BrowseTest shows the cost: it builds a bare View, sets tag 1 and calls logoClick, or it calls clickNewProducts and clickDesigner with null.

I am adding a BuyerMainPageFragment that extends MainPageFragment. In onCreateView it sets a four-column GridLayoutManager on rv_logo and then loads the logo list and the goods home categories through apiService. I chose a subclass over editing MainPageFragment itself because MainPageFragment is probably used outside the buyer flow, and the tiles depend on BuyerMainActivity's handlers. The fragment acts as the adapter's item click listener, so each tile passes its type to the activity the way logoClick expects. The activity's field and both places that create the home fragment switch to the new class.

Some edge cases matter. A failed request goes to ErrorHandler. A response that is not successful or has null results leaves the grid without an adapter, which is better than a crash. The membership tile must send a guest to Activity_LoginFirst and not to the member screen. The tiles sit below the list, so a test has to scroll the scrollView down before it can find them.

StartTest needs the new class name wherever it checks which fragment is shown: the first tab on launch, the tab-by-tab walk, and the return to the home tab after a guest is sent to login. I also want a new test. As a guest, it scrolls down and checks that the home texts include 女装, 设计师, 悬赏找货, 新品, 热卖 and 会员. It then taps the fourth tile and expects Activity_LoginFirst, and taps the second tile and expects NewProductListActivity. BrowseTest should reach each screen through a real tap on the home (a tapHome helper) instead of calling the handlers. Other tests that refer to MainPageFragment still need a look.